In RedisSimpleLock, the release that first reads the lock value and compares it with the caller's identifier (releaseLock2) can delete a lock it no longer owns. If the key expires and another client takes it between the read and the delete, that client's lock gets removed. Release should only delete the key if it still holds the value that was just read, and it should report failure otherwise.

Right now releaseLock2 reads "lock:" + lockName, compares the value with identifier using equalsIgnoreCase, and then calls redisTemplate.delete without any condition. There is a gap between the GET and the DEL. If the TTL runs out in that gap and another client sets the key, our delete removes their lock, and we still return true. A SessionCallback with WATCH/MULTI is one option, since the class already imports it, but a short Lua script run through RedisScript is simpler. It does the compare and the DEL in one step on the server. I keep the client-side check and pass the value we read, ret, as ARGV. That way the case-insensitive match is kept, and the script only checks that the key hasn't changed. The script returns the DEL count, or 0, so the method now returns deleted == 1 and reports a lost race as failure. List needs to be imported if it isn't already.

The test should force the race. It uses a template subclass whose execute(RedisCallback…) overwrites the key with "another" right after the first call, which is probably the GET. Then releaseLock2 must return false and the key must still hold "another".